The buttons on the parking ticket screen (pay, validate, check boarding card, back and the car-park and price buttons) do nothing when tapped, because nothing reacts to the clicks the layout sends. Taps on these buttons should lead to the expected action.

The fragment observes stayStateLiveData, chargingLiveData, saveCarLiveData and gettingParkTicketLiveData. The binding, though, posts its button clicks into the view model's clickEvent, for example an Event wrapping EventClick.PAY, and nothing observes that LiveData. So every tap is lost. The layout also reads hasCarParkSaved and showHideUpdatePriceButton, so those need to live on the view model as Kotlin properties, with the binding reading them through their getters. I'll observe clickEvent the same way as the other streams, with an EventObserver and a ParkingTicketEventHandler, giving it id 10. I still need to check that the handler maps 10 to click handling and add that case if it is missing.

While I'm here, ParkingTicketChargingAction reaches into boardingCardTicket, showLoading and coroutineDispatcher and launches its own coroutine. I'll move that into a getTicketWhenVehicleIsCharging method on the view model and have the action call it. The method should read the boarding card before showLoading, as the action does now. A test should check that a posted PAY click reaches the fragment's handler exactly once. It should also check that the charging action shows loading and reloads with the captured boarding card and charging flag.